The Comment cursor, like the other model cursors, refers to the ObjectBox cursor factory and property ids through the unclear names `b_2` and `.b`. Those names are not the library's public API, so the persistence layer is brittle and hard to read. The Comment cursor should use the library's real factory interface and property id field, matching the rest of the model package.

Right now CommentCursor fills its static `__ID_*` ints from `Comment_.<property>.b` and declares its nested Factory as implementing `b_2<Comment>`, imported from `io.objectbox.internal`. It is unclear what `b_2` and `b` mean. Every other cursor in the package uses the same pattern, including CategoryCursor, ChannelCursor, ProcessingMediaCursor and SharedVyngtoneEntityCursor. I can't leave one cursor on the opaque names while the rest move, so I'll treat them all as one sweep. I'll point the import at `io.objectbox.internal.CursorFactory` and read the property ids through `.id` for all eight Comment properties, from userName through mediaServerUid. The factory's `createCursor(Transaction, long, BoxStore)` body stays as it is.

Regenerating the cursors would be an alternative, but all I need is to rename references. The field order and the set of properties should stay exactly as the Comment entity declares them. That means id plus the eight persisted fields, with dateStr and mediaServerUid keeping their Java names, not their serialized names. Comment_ probably also has to expose `id` on its Property fields, and it should be checked. ChannelCursor still imports `io.objectbox.c.c_2`, which is out of scope here. A test should open a BoxStore, put a Comment with every field set, read it back, and assert that all values round-trip. That confirms each `__ID_*` maps to the right property.